When I open a circle's 搜索 page today, it goes straight to a keyword box. It shows nothing about what the circle already contains. I want the page to also show the circle's tags, such as the 经验分享 tag on the owner's post. Tapping a tag should open a list of the posts with that tag. That lets people browse by topic without guessing keywords. Keyword search must keep working as before.

Right now CircleSearchTest taps 搜索, waits for SocialCircleSearchActivity, types 错题 into et_search and taps tv_search. All it checks is that the keyword finds the post. The search screen shows no tags, so a member can only find a post by typing text that appears in it. The circle fixture from CircleStart.circle() already has an owner's post tagged 经验分享, whose text is TEXT_POST. That makes it a natural case to check: the tag should appear on the search screen, and tapping it should open TagPostListActivity listing that post.

I plan to have SocialCircleSearchActivity load and show the circle's tags, probably from the circle's posts or from a tag endpoint on the TestServer side. Each tag should launch the existing TagPostListActivity rather than a new list screen. The tags probably arrive asynchronously, so the test should await the tag text instead of asserting at once. The test should then press back and check that it lands on SocialCircleSearchActivity again, so the keyword flow still starts from the same screen. I'll extend the existing test instead of adding a new one. It should pin down the tag's presence, the navigation to the tag list, TEXT_POST appearing there, and the keyword search still finding the post.